The message handler behind order tracking is hard to read because its locals have meaningless names. The message code is held in `i`, the ad list from the message is called `arrayList`, and the list of image URLs built from it is `arrayList2`. The banner click listener is no better, with `outer`, `str` and `i`. Anyone following how a tapped banner maps back to its ad has to keep track of what each of these holds. The names should say what the values are, and behaviour must not change at all.

`handleMessage` reads `message.what` into `i` and branches on it. When the code is 7001, it casts `message.obj` to a list. If the list is not empty, it swaps in a fresh banner header, copies each `AdInfo`'s `getImg_src()` into a second list, sizes the banner to a sixth of the screen width and attaches a `BannerClickListener` built around the same ad list. The loop counter is `i2` only because `i` is already taken. The names are unclear but the logic is sound, so this is purely a readability pass.

I'm renaming in place rather than restructuring. Pulling the 7001 branch into its own method or switching on `what` would read better, but it widens the change and risks subtle reordering. The comments about header-before-adapter ordering and the ignored removal failure make clear that ordering matters there. So `i` becomes `what`, `arrayList` becomes `ads`, `arrayList2` becomes `imageUrls`, and with `i` free the loop goes back to a plain `i`. The raw `List`/`ArrayList` types and the casts stay as they are. The constructor call changes only in the argument name. In `BannerClickListener` the field `outer` becomes `handler`, and `onClick` takes `url` and `pos`. Its doc comment says "pos" so that it matches. The index still lines up with the banner images because both come from the same list in the same order.

Shadowing needs a check. Inside the 7001 branch, `what` is only read before the loop, and the loop's `i` is scoped to the loop, so nothing collides. A test can't tell this change from the old code. It is enough that the project compiles and that a banner tap still resolves the ad at the tapped position.